The guest site's web view client does not fit the shared web view client and URL-pattern code it is built on, so the guest home cannot be built or exercised. Signed-in guests who open a wedding from the event list should land on the web guest home. There, the wedding site, editor and shop load in place; typeform, mailto, help, account, travel and maps links open in the system browser; a login page is flagged as unexpected; and anything else is treated as unexpected. Routing must stay exactly as it is today.

Right now `GuestWebViewClient` keeps its own private copy of the listener and overrides `getListener()` to return it, even though it already passes that same listener to the `ActiveStateWebViewClient` constructor. Its routing `when` checks each URL with a method called `c`, whose meaning is unclear, and it refers to `mainSitePattern`. Those names probably no longer line up with the base client and pattern types. The fragment is being moved onto the real members of `WebViewContainerFragment` (`config`, `openInSystemBrowser`, `createPreparedWebView`), so this client has to line up the same way.

I'll hand the listener to the superclass only and drop the duplicate field and override, so the listener is stored in one place. Each pattern check becomes `matches(url)`, and the main-site branch uses `weddingSitePattern`. I need to confirm where that pattern is declared and that it covers the same URLs `mainSitePattern` did. The branch order and every `HandleMethod` result stay as they are. The second `editPagePattern` branch, which maps to `NavigateBack`, can never be reached after the first one; it needs its own look rather than being folded into this change.

The risk is in what `matches` means. If these patterns are Kotlin `Regex`, `matches` requires the whole URL to match. A pattern written to match only part of a URL would then send URLs with query strings or trailing paths to `Unexpected`. So I need to read each pattern's definition before relying on this. A routing test should pin this down: a wedding-site URL with a query maps to `LoadNormally`, a mailto maps to `OpenInSystemBrowser`, a login URL maps to `UnexpectedLogin`, and an unrelated host maps to `Unexpected`. The Robolectric guest-shell test should also see the web view load the event's site at the handle the gateway returns.